The operation classes in com.pelvavo still build their response adapters through the old `Adapters.obj(...)` and `Adapters._obj(..., false)` helpers. The project wants every query and mutation to use the one current Apollo idiom, so generated-style code stays consistent and new operations follow the same pattern.

Right now `UnbindParentDeviceMutation.adapter()` wraps `UnbindParentDeviceMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and that is why the file imports `com.apollographql.apollo3.api.Adapters`. Sibling operations such as SchoolsQuery, SendSmsCodeMutation and UpdateParentMobilePhoneMutation use the same form. VersionQuery instead calls `Adapters._obj(VersionQuery_ResponseAdapter.Data, false)`. I am switching all of them to the `obj()` extension on the response adapter and importing `com.apollographql.apollo3.api.obj`. The new ResetPassword and RefreshToken mutations are written this way from the start.

The return type `Adapter<Data>` stays as it is. Apart from the imports and the `adapter()` line, the rest of the file does not change. VersionQuery needs a look, because it passes an explicit `false` today. I should check that the default `obj()` behaves the same there before I drop that argument. After the change I should confirm nothing still imports `Adapters`. A round-trip test that parses a sample `data` payload through `adapter()` would pin down that the parsing results do not change.